Requests with a well-formed version header above 2.0, such as "MaxDataServiceVersion: 3.0;NetFx", are treated as malformed. Such a maximum should be lowered to the current version and served. A DataServiceVersion or MinDataServiceVersion of 3.0 should get the proper "unsupported" error. Clients sending 3.0 currently break.

Today the header parsing in ODataRequest hands each header value straight to ODataVersion.parse. That parser only knows 1.0 and 2.0, so "3.0" throws IllegalArgumentException, and all three headers report 30045, "not a valid version." The comparisons that would lower a high MaxDataServiceVersion, or reject a too-high DataServiceVersion or MinDataServiceVersion, are never reached. I'll route all three headers through one private helper. If the value looks like digits.digits and is numerically above CURRENT_ODATA_VERSION, the helper returns null. Anything else still goes to ODataVersion.parse, so garbage like "two" still throws.

Each caller then has to treat null as "newer than current." DataServiceVersion rejects it with 30143. MaxDataServiceVersion clamps it to current and must guard the minimum check against null. MinDataServiceVersion rejects it with 30044, which means its message should use the raw header text rather than value.asString, because value can now be null. The test in ErrorTest should pin these down on a simple $value request:
- a max of "3.0;NetFx" succeeds and answers with DataServiceVersion 2.0;
- DataServiceVersion 3.0 gives 30143;
- MinDataServiceVersion 3.0 gives 30044;
- MaxDataServiceVersion 1.0 still gives 30044;
- "two" gives 30045 naming MaxDataServiceVersion.